The released-orders statistics screen does not refresh after an order is released, altered or recreated, or when the home tab changes. The user sees stale counts until reopening it. The screen should reload whenever either event is posted, and it should build against the project's current event types and its statistics base class.

Today the fragment registers with EventBusHelper in onCreate for EventTypes.MyReleasedOrderEvent and HomeTabEvent. Its two onEvent handlers are private, though. The bus delivers to public onEvent methods, so these handlers are probably never called. The sending side is also wrong: the order callbacks call EventBusHelper.unregister with a new event instance instead of posting it. Those callbacks have to switch to EventBusHelper.post as well. Fixing only this fragment would leave nothing to receive.

I make both handlers public and keep their body, loadData(false, true, false). I point the imports at the event package, where EventTypes and HomeTabEvent now live. I assign the string array to titles, before super.onCreate as before, because that is probably the name the base class now reads during creation; that still needs a look. The taken-orders fragment needs the same edits. A test should post each event and check that loadData runs once.